SuspendContinuation is built on opaque, unclearly named types (w_2, e_2, c_2) instead of the standard Kotlin coroutine API. That makes it hard to read, hard to type-check, and inconsistent with neighbouring coroutine classes that are moving to kotlin.coroutines types. It should use the standard types, with behaviour unchanged.

Today SuspendContinuation extends c_2, keeps a w_2 delegate, and takes an e_2 completion. On resume it stores the result and sets the sign bit of state to mark itself resumed. It then calls delegate.a(null, this). The names tell a reader nothing. The surrounding lambdas are already switching from ns.e_2 to kotlin.coroutines.Continuation and from m_2.a to Unit.INSTANCE, so this class should follow. It extends ContinuationImpl because it is a continuation that resumes into a suspend function, not a lambda body. The delegate becomes a Function2<Object, Continuation<Object>, Object> called through invoke, and the completion becomes Continuation<Object>. I also add a short doc comment about the resumed bit.

The state bit logic and the null first argument stay exactly as they are. Every caller that builds this class with the old types probably needs updating, and I still need to check that. A test should confirm that resuming sets Integer.MIN_VALUE in state, stores the result, and re-enters the delegate with this same instance.